In the financial product list, recycled rows can show stale data. If binding fails partway through, or a product's start date can't be parsed, the row keeps the previous product's text. Its buy and start-date click handlers may also still point at the old product. Rows should never show or act on another product's data, and binding failures should leave a trace for debugging.

Today getView reuses convertView and its FinancialProductViewHolder and binds fields one by one inside a try block. Any exception stops the remaining field assignments, and the catch swallows it silently. Whatever the recycled row last held stays visible for every field not yet reached. That includes the two click listeners, so tapping buy or the start date on a half-bound row would act on a different product's item. The nested ParseException handling around instanceDate has the same effect for the start-date text alone. The comment there even admits it leaves the earlier text.

The fix I prefer is to reset every view right after obtaining the holder. That means emptying titleView, priceView, riskView, transferView, yieldView, expiresView, residualView and startDateView, and setting both listeners to null. Then any field left unbound by an early exit is simply blank and inert. The alternative is to clear fields inside each catch path, but that scatters the logic and misses whatever follows the failing field. Restructuring binding so nothing can throw would be a bigger change. I also want the outer catch to print the stack trace so failures stop being invisible, and the date comment must be updated to say the text ends up empty. A test should recycle a row bound to one product with a second product whose date is malformed or whose map lacks a key. It should then check the unbound fields are empty and the buttons have no listener.